On the session task completion screen, the action buttons (verify account, practice reminder settings, app rating, Play Store rating, and their "do not show again" buttons) pass the small button height dimension as the button's elevation. The buttons therefore get a shadow depth where they should get a compact height. Several shared pieces this screen uses have also had their parameter and field names reworded, and the screen no longer matches them. The screen needs to use them under their current names, with correctly sized buttons, so it builds again and behaves as before.

Right now `Action` renders each `SessionTaskAction` case with one or two `CalvevanStandardButton`s. Every one of them passes `dimensionResource(R.dimen.button_height_small)` as `elevation`. A height dimension in an elevation slot is wrong. It probably gives each button a large shadow and leaves its height at the default. The value is clearly meant to size the button, so each of these calls should pass it as `height`. I should check the button's signature to confirm `height` is the parameter it accepts now.

The other mismatches come from renames in components this file consumes. `OrbSessionProgress` now has `animationStarted` where this screen flips `completed`. The view model already builds each entry with `animationStarted = false`, and this screen's loop is what later sets it to true. The knowledge bank preview's parameters read as `allOrbs` and `animationState`, where this call site still passes `orbsList` and `newOrbAnimationState`. `StandardModal` takes `dismiss` rather than `onDismiss`, and `RateAppModal` probably follows the same naming, so the rate-app modal call needs `dismiss` too. None of these changes behaviour. They are the call sites catching up so the file compiles against the current APIs.

I am keeping the existing structure on purpose. The loop that marks saved orbs one after another still replaces the whole `savedOrbsToShow` list through `mapIndexed` instead of mutating it in place. The comment gives the reason: the state holder is a plain `mutableStateOf`, and an in-place edit would not notify Compose. I could convert it to a snapshot state list while I'm here. That would widen a rename into a behavioural change, so I'll leave it. Likewise the modal's dismiss lambda still calls `doHideActions()` and then clears `rateAppModal`, and the comment says that is the only path here that hides actions. Only the argument name changes.

One semantic point needs a check. I am moving from a field called `completed` to one called `animationStarted`, so I want to confirm nothing else still reads a completion flag on these progress items expecting the old meaning. For example, the knowledge bank animation or the saved-orbs list might key off it. If some code does, the rename is still correct, but that code needs to move with it. I also want to confirm that `spacingMinBefore` is now nullable in the model. The view model's saved-orb pairs now carry `Duration?`, so any display of the previous spacing on this screen has to cope with a missing value.

The loop bounds are unchanged. It iterates `0..<savedOrbsToShow.size`, so an empty saved-orb list does nothing. Each iteration replaces only the entry at the matching index. The button changes touch every branch of the `when`, including the two-button cases, so no button is left on the old sizing.

For tests, I want a UI test that renders each action variant and asserts the buttons come out at the small button height rather than the default. I also want a check that after the reveal sequence every saved orb's `animationStarted` is true and the others are untouched at each step. Finally, a test should confirm that dismissing the rate-app modal both invokes the hide-actions callback and removes the modal from the tree. A compile of the module against the renamed components is the first gate.